The view-binding classes and fragments look up child view IDs through nested R classes named `ViewId` and `ViewIds`. Android's generated R classes hold view IDs in the nested class `id`, so these lookups do not line up with the real resource classes. They should use the standard `R.id` references so that binding and `findViewById` calls resolve correctly.

In `ActivitySingleGroupBinding.bind`, the `cancel` ID comes from the imported R as `R.ViewId.cancel`. `group_tree` and `submit` come from `com.xd.publicopinion.R.ViewIds`. Android puts view IDs in the nested class `id` of each generated R. These odd nested names therefore probably fail to resolve against the real R classes. The same pattern shows up in many other bindings and in `LogoutFragment`, mixing the yqt R with `com.xd.publicopinion.R`. I keep each package qualifier exactly as it is and change only the nested class name to `id`. Reaching for a single R for every ID would change which resource each view maps to, and that is not the goal.

The lookup order stays cancel, groupTree, submit. The labeled `missingId` break still leaves `id` set to the first view that is missing, so the exception message does not change. Comments that mention `R.ViewId` also need updating. Other files probably carry the same references and still need a search. A test should bind a layout with one view removed and check that the error names that view.